The resource-loading task class is hard to read. Its constructors and setters use meaningless parameter names, and the default priority and the portrait/photo task types appear as bare numbers. Callers elsewhere cannot tell what a type of 0 or 1 means. The class should read clearly and expose meaningful names for these values, with no change in behaviour.

Right now the uin-based constructor sets priority to 10000 and type to 0, and the URL constructor sets priority to 10000 and type to 1. Every caller that checks a task's type has to know that 0 means portrait and 1 means photo. The loader customer compares task.type against these raw values. I'll refer to named constants instead: NORMAL for the default priority, and TYPE_PORTRAIT and TYPE_PHOTO for the types. The customer code refers to them through ResTask, so they must be reachable from outside the class. I'll also rename the parameters to uin, url, newPriority, other and newStage so the signatures explain themselves.

The values have to stay 10000, 0 and 1. Tasks are ordered in the PriorityBlockingQueue through comparePriority, which returns other.priority - priority so the highest priority comes out first. Cached data and existing callers may also depend on those type numbers. I'm leaving that ordering logic untouched. The ResLoader and BitmapLoaderCustomer code and the listener and handler interfaces get the same renaming. A test should check that each constructor still produces the same priority and type as before, and that queue ordering is unchanged.